The event file store reads poorly because its local variables have generic names: `file`, `file2` and `arrby`. In the append and load paths it isn't obvious at a glance which `File` is the daily log and which is its directory. In the marker toggle it's easy to mix up the enabled and disabled marker files. Rename these locals so each says what it holds. Behaviour must not change: file paths, the write format, the marker semantics and the load results should all stay exactly as they are. The goal is only to make the code safer to maintain.

The store has three relevant methods, and all three rely on meaningless local names. `appendEntry` builds the daily file name from `dateFormat` and `fileNameFormat` and stores the resulting log file in `file2`. If the parent directory is missing, it creates a second `File` called `file` from the parent's absolute path and calls `mkdirs`. It then encrypts the JSON entry through `EventCache.encrypt` into `arrby` and writes it as one encoded line. `load` repeats the `file2` naming for the same daily file. `setMarker` holds two marker files in `file` and `file2`, and only the decoder calls (`StringDecoder3` index 236 and `StringDecoder` index 63) tell them apart. The comment says exactly one of them is kept.

No functional fault is involved. The problem is that a reader has to trace each variable back to its construction to learn its role. In `setMarker` that is especially risky, because swapping the two names would silently invert the flag. The names I'll use follow from how each variable is used. The daily file becomes `logFile`, the directory created on demand becomes `logDir`, and the encrypted bytes become `encrypted`. In `setMarker`, the file created when `enabled` is true becomes `enabledMarker`, and the other becomes `disabledMarker`.

I could go further and tidy the redundant structure. For example, the directory branch wraps `getParentFile()` in a new `File` built from its absolute path, and `setMarker` reassigns `filesDir` before the second lookup. Collapsing these would be reasonable, but it changes the code's shape, not just its names. This task should be a pure rename, so I'm leaving control flow, the decoded string indices and the write format untouched. That keeps the change easy to verify line by line. The same kind of renaming is happening in neighbouring classes: `EventCache`, `OldRecordCleaner`, the loader that iterates `load()` results, and `UploadScheduler`. So consistency across the package is the point.

Edge cases only matter here as things I must not disturb. The branch where the parent directory doesn't exist still has to create the directory and then the file. `load` still has to return null when the day's file is absent. `setMarker` must still create one marker and delete the other in both directions, and each rename has to stay bound to the same decoded index it had before. Nothing outside this file should need changing for these locals, because they are method-scoped. The public signatures `setMarker(boolean)` and `load()` keep their names, so callers are unaffected.

A test should pin down the behaviour that the rename must preserve. Appending an entry and then calling `load` should return one entry with the same event name and data, including when the log directory starts out missing. Calling `setMarker(true)` and then `setMarker(false)` should leave exactly one marker file present after each call, and it should be the correct one.